The home exhibit adapter no longer matches the code around it. Several home item layouts were renamed to describe what they show (contents list, footer, rolling plan, products, and the plan-type image, A, C and tab cells), so the old generated binding classes no longer exist. The view holders, data classes and banner manager also changed their APIs. The tab cell now reports the selected tab item itself rather than an index. The adapter should build and behave as before against the renamed layouts and updated holders, so the home screen keeps rendering every template type.

The adapter's `onCreateViewHolder` maps numeric view types to holders and inflates a binding for each. Types 8, 9, 10 and 14 and the plan cells 161, 162, 164 and 165 still inflate `ItemHomeTemplate08Binding`, `ItemHomeTemplate16TypeABinding` and similar. The layouts behind them have been renamed, so these classes are gone. The holders I'm pairing them with now take the new bindings. `HomeTemplate08Holder` takes `ItemHomeContentsBinding` and `HomeTemplate16TypeImageHolder` takes `ItemHomePlanTypeImageBinding`. I'll switch each inflate call to the matching renamed binding and leave the view type numbers and holder classes alone. Type 163's binding, and bindings such as 11 to 13, keep their old names.

The larger semantic change is the tab callback. `HomeTemplate16TypeTabHolder` now declares `onTabSelected: (HomeTemplate16TypeTabUnitData) -> Unit` instead of `(Int) -> Any?`, so the adapter's `tabTypeProvider` has to change to the same type. I could wrap it in an adapter-side lambda that turns the unit back into an index. That would keep the old `(Int) -> Unit` contract, but the holder no longer passes a position, and the consumer probably wants the tab item anyway. So I'll pass the typed callback straight through. This means whoever constructs `HomeExhibitAdapter`, probably the home fragment, has to change its lambda to take the unit data. That call site still needs a look.

Several other member names changed. `HomeTemplate22TypeTabTitleData` now exposes `title` instead of `titleData`, so the lookup for the first type 221 item reads `title`. When no such item exists, the holder still receives null. The trailing `?: null` is redundant, but it does no harm. The banner manager's flag is now `suspended` rather than `isSuspended`. Both payload branches keep their logic: `true` clears the flag and resumes auto-scroll, `false` sets it and pauses. Tracked holders are now marked with `setTracked(true)` instead of a property assignment. The YouTube holder's web view is now `wvHomeTemplate16TypeYoutube`, and the pause/resume on the 166 payload stays as it is.

For types 162 and 163, the item-provider lambdas now guard with `position?.let { getItem(it) }`. That implies those holders now hand over a nullable position, for example when the adapter position is not available. Calling `getItem` with null would not compile, and guarding means the holder gets null back rather than an item for a bogus index. Type 164 keeps the plain `getItem(position)`. I need to confirm its holder still passes a non-null Int, or it will need the same guard.

Some other call sites will also need checking. The holders now take `override val binding`, and `bindData` is renamed to `bind` in at least the image and tab holders. The base view holder, and the other holders this adapter builds, should agree with that. `HomeTemplate08Holder` now filters its list to `HomeSectionDataItem`, which is worth knowing because non-matching entries are now dropped rather than submitted. I will look through the remaining holders for any other renamed binding field before building.

Tests should check the following. Every view type in the `when` still inflates without error and produces the expected holder class. Clicking a tab in a 165 cell invokes `tabTypeProvider` with the clicked `HomeTemplate16TypeTabUnitData`. A `true` payload on a type 1 holder clears `suspended` and resumes scrolling, and a `false` payload does the reverse. A type 221 title is forwarded when present and null when absent. An item provider for 162 and 163 returns null for a null position.